When an HTTP error in post details triggers a retry, the retry does nothing for the collector. The retried request's results are never delivered, and the user still sees the error. A successful retry should replace the error with the fresh results.

Today, postDetails catches an HttpException and asks handleApiError.handleApiErrors whether to retry. If it says yes, the code calls getPostDetails(request), but that call only returns a flow, and nothing collects it. So the retry never actually delivers anything. Execution then falls through, prints the stack trace and emits Resource.ErrorWithCode with code 2. The comment even states that the error is emitted whether or not a retry happened. The fix is to forward the retried flow into the same collector with emitAll and then return, so the error emission is skipped when a retry is taken. The other option is to keep falling through after the retry, but then the caller would see fresh data followed by a stale error.

The same bug appears in the timeline, violations, utilities, delete-post and home-timeline flows. They all need the same treatment: return inside the FlowCollector extensions, return@flow inside flow builders. One edge case: if the handler keeps flagging a retry, the recursion is unbounded, which is probably worth checking in handleApiErrors. A test should make the first call fail with a retryable HttpException and the second succeed. It should assert that the collector receives the retry's emissions and no ErrorWithCode. When no retry is flagged, exactly one error with code 2 should still be emitted.